The negation rewriter still recognises leaves, quantified formulas and trigger formulas through its own matchers and types, while the sibling passes it runs alongside now use a shared leaf check and the common quantified-formula node with its matcher. This probably leaves the rewriter out of step with the rest of the pipeline. It may not build, or it may classify expressions differently from its neighbours. The rewriter should use the same leaf, quantifier and trigger classification as the other passes, and keep its current behaviour on each kind of expression.

Today `rewrite` asks `ReplacementMatcher` whether the expression is a leaf. For a leaf that is a `Quantifier`, it runs `QuantifierPattern`. If that match is non-empty and its mode is `planner.ExMode`, the quantifier is descended with flag true instead of being taken from the cache. A `TriggerFormula` at that point raises `SmtError` with "Did not expect any triggers to be left at this point". Everything else falls back to `getCache()`. `rewriteWith` does the same `Quantifier`/`QuantifierPattern` check to decide whether the substituted result also goes through `ArithmeticRewriter`.

The problem is not in that logic. The types it names no longer match what its neighbours use. The other passes try `LeafCheck` first and treat quantified formulas as `VarNode`, matched by `VarMatcher`, and `AlgebraSolver` and `DerivativeRules` already use `VarNode`. So I am swapping in `LeafCheck.MODULE$.leafOf` and `VarNode`/`VarMatcher.MODULE$.match`, and pointing the trigger guard at `Formula2`. I am not keeping a private matcher behind an adapter, because that would let the passes drift apart again. I also leave the `.a()` tests and the `(C.bd)` cast on the match result as they are. `AlgebraSolver` reads the same `C.bd` shape.

The risky edge is the trigger guard. If `Formula2` is not really the class that carries trigger patterns, the throw never fires and triggers slip through silently. The rest of this file, and anything else that still names the old types, needs a look. Tests should pin down four things: an ExMode quantifier is descended with flag true, an AllMode quantifier comes from the cache, a trigger formula throws, and `rewriteWith` sends only ExMode with b set to `ArithmeticRewriter`.